The Robolectric panel harness cannot stand up Settings2. The app asks Settings2's content provider to record its SMC rows, but in tests no app by that package name and no provider for its authority exist. The slot-mode path therefore cannot be checked end to end. Tests and the StartApp run need a way to have Settings2 and its provider present, as on the real panel.

Panel drives the app by sending broadcasts and waiting on HelpService's state machine, but it never installs anything beyond the app itself. When PrefSmcService answers a GET_SMC_ASK, it probably writes rows through the content resolver to the Settings2 authority. Under Robolectric that resolver has nothing behind it, so the written rows cannot be queried back. I want a Panel method that installs Settings2 the way the panel ships it, so a test can opt in and then read the rows through panel.app's content resolver. Tests that do not call it, like a case where the completion must still arrive without a provider, keep the bare setup.

A ProviderInfo alone is not enough. I describe a PackageInfo for "jp.co.velralio.advop.settings2" with an ApplicationInfo and the provider attached, and install it through the shadow PackageManager, so package lookups succeed. Then I create the stubs Settings2Provider with Robolectric.buildContentProvider(...).create(provider), passing that same ProviderInfo so the resolver registers it under Settings2Provider.AUTHORITY. Installing only the package would leave queries with no provider, and only building the provider would leave the package missing, so I do both. StartApp should call it too. The tests should pin down the rows: the smc_id, the package name, the titles, and a value that follows the user or service type.